The payment screen for booking rides always shows prices in euros, whatever currency the user's territory is set to. A territory that charges in Swiss francs still sees "€" on the pay button and the total, and "EUR" on each trip row in the booking details. The pay button, the multi-date total and the detail rows should all show the territory's configured currency. Users should see what they will actually be charged, and the tests should check the real currency instead of assuming euros.

Right now `refreshPayButton` in the pay screen calls `Toolbox.formatPrice(amountToPay.toString(), "€")`. `MultiDateDetailsView` builds the total the same way, with the euro sign hardcoded. The activity tests write those same literals into their expectations: "€" for the total and the pay button, and "EUR" for the detail rows. So they pass whatever the territory says. The currency already comes down with the territory parameters, and `ParametersManager.getCurrency()` exposes it. The fix is to format with that value wherever the euro literal sits. I won't add any per-screen currency lookup.

In the tests I have to make the currency visibly non-default, or nothing is checked. Before each affected test I set `backend.territories[0]`'s "currency" to "CHF". Then I re-run `ParametersManager.fetch` synchronously, so the cached parameters pick it up before the search and pay flow begins. The several-dates test then expects "CHF" in the total and in every booking-details row priced from `initialPrice`, and the promo-code test expects it in the pay button text built from `R.string.ACTION_PAY_CB`. The detail rows already expected a currency code instead of a symbol, which suggests their adapter reads the currency from somewhere. I should still check that it really reads `getCurrency()`. If it doesn't, the CHF assertion on rows will catch it.

One edge case is the credits payment mode. It reformats the pay text as a whole number of credits, and I leave that branch alone. I also need to be sure the fetch happens before `pay(...)` opens the screen, because the button and the total are formatted while the screen is being built. These tests should pin down that no "€" survives on the screen when the territory says CHF.